The result dialog that appears after a puzzle is finished does not build against the standard libGDX API. Its saved-image field, the storage log line and the bytes it hands to the platform tracker all go through unclear, unreadable names rather than the normal file and storage calls. The time label also uses a preferences call that no longer matches how the rest of the game formats times. I want the dialog to compile and work against plain libGDX and the current preferences API, so that the full flow can run in a test: solving a puzzle shows the dialog and keeps the best time.

Right now `ResultDialog` stores the image to share in a field of type `b.b.a.v.b_2`, and its constructor takes the same type. What that type is, is unclear. `saveImage` calls `l()` on it and passes the result as the first argument of `platform.trackRaw`, which must be the image bytes. The log line before it prints `Gdx.files.c()` and `Gdx.files.b()` after the labels "ext storage ready?" and "path:", so these are the external storage checks under names nobody can read. The time label calls `getPrefs().getTimeText()`. The other screens are moving their formatters to `formatBestTime`, so this call has to move to the matching `formatCurrentTime`.

I'll type the field and the constructor parameter as `FileHandle`. I'll read the bytes with `readBytes()` and log with `isExternalStorageAvailable()` and `getExternalStoragePath()`. I could wrap the file in a small adapter instead. But the new puzzle screen already gets its image as a `FileHandle` from `Gdx.files.internal`, so taking the handle directly keeps the dialog simple and lets it be driven without a platform layer.

The null-platform guard stays, so pressing save with no platform still does nothing. With a platform, `readBytes()` will throw if the handle points at a missing file. I need to check what each caller passes in. Every place that builds a `ResultDialog`, or a subclass such as probably `SolvedDialog`, must now pass a `FileHandle`. The tests should run the real flow under Robolectric: pick a size and an image, solve the puzzle with swaps, and then check three things. The solved dialog is on the stage, the completed count goes up, and a positive best time is saved under the image and size key. Building the dialog covers the new time-label call, and a later test could cover `saveImage` with a stub tracker that checks the bytes it receives.